Callbacks in this module end by returning a unit value through the unclear alias U0.k_2.a rather than Kotlin's own Unit.INSTANCE. That makes their return values harder to read and ties them to an opaque helper. The wanted outcome is for every such callback, across the module, to return the standard Kotlin unit value instead, with no change in behaviour.

In SortKeySelector, the no-op branches (cases 5 and 6, which only unbox an int) and the Canvas drawing branch (case 7) each return U0.k_2.a as the result of the callback. The value presumably stands for Kotlin's unit, but the name says nothing, and the same pattern runs through ToggleAction, HomeScreen, GridPage, FlagSuspendFunction and many other lambda classes. I want all of them to return kotlin.Unit.INSTANCE directly, each file importing kotlin.Unit, so the intent is plain and the callbacks depend on the real Kotlin type.

The swap only keeps behaviour if U0.k_2.a is truly the same object as Unit.INSTANCE. That still needs a check, because a caller could compare the result by identity. I am not rewriting the switch logic, only the return value. The FlagSuspendFunction call that passes U0.k_2.a into q changes the same way, and TextFieldAction's local becomes type Unit. A test should assert that these callbacks return Unit.INSTANCE.